In the course list, items whose set meal value is zero and whose typesId is neither 1 nor 2 keep whatever state label the recycled row last showed, such as "hot live", so the wrong tag appears. Such items should show no label instead.

In the convert method, tv_state gets a set meal string when getSetmeal() is nonzero. Otherwise it gets hot_live for typesId 1 and bunch_planting for typesId 2. For any other typesId, nothing touches tv_state. Because BaseQuickAdapter recycles holders, that row keeps the text from whatever item it last bound, so a stale label leaks onto an unrelated course. The comment above the branch even states that other ids leave the label as it was.

The fix is to cover every branch: add an else that sets tv_state to an empty string, and update the comment to say other ids clear the label. I prefer clearing the text over hiding the view, since the existing branches only set text and never touch visibility. Hiding it would mean restoring visibility in every other branch. A test should bind an item with typesId 1 and then rebind the same holder with setmeal 0 and typesId 3. It should assert the label is empty, and that the set meal case still wins whenever getSetmeal() is nonzero.